The repository fields in the presenters and their factories have names that do not match their types. In SyncPresenter, a FavoriteRepository is called sessionRepository and a HistoryRepository is called settingsRepository. Other classes have the same problem, such as reservationRepository and userStore. This misleads anyone reading or calling the code. Every field, parameter and provider should instead be named after the repository it holds.

In SyncPresenter, the FavoriteRepository is stored as sessionRepository and the HistoryRepository as the public field settingsRepository. The class comment says only sessionRepository is handed to disposables. syncWithServer calls loadFavoriteItem on sessionRepository and then getFavoriteStatus on it from inside the subscriber. None of these names describe the type. The same mismatch runs through SettingsPresenter, SyncPresenterFactory (sessionProvider and settingsProvider), TourDataLoader and its factory (reservationRepository), and the nearby-search factory (userStore and favoriteStore, in a class named just PresenterFactory). I rename everything to favoriteRepository, historyRepository, locationRepository and settingRepository, and I rename the factory class to match NearbySearchPresenter. I keep the behavior identical. Only the FavoriteRepository goes into disposables, loadFavoriteItem still takes state.record.id, and the getFavoriteStatus call still happens before emitter.onSuccess.

settingsRepository is public on both presenters, so callers such as InformationActivity and TopActivity, which reads it through loadUseCase, must switch to historyRepository. Anything that referenced PresenterFactory by name probably needs the same update. The factories keep their constructor-argument order, so the injected types land in the same slots as before. The class comments must also follow the new names. No logic changes, so the test is simply that the project compiles and the existing tests for these presenters still pass.